The pull-to-refresh list view still calls methods by names its collaborators no longer use. The classes it relies on now use new method names: the header/footer loading layouts, the pinned header stub, the footer pop stub, and the refresh listener. This view still calls the old names for the pull, release, failed, no-more, reset and extra-page callbacks, and for the stub's show, bind and visibility calls. Please bring this class in line with the new names so the project compiles again. Header and footer behaviour during pull, release, load completion and the automatic extra page should stay as it is.

This class calls into four collaborators. It calls popStub and headerStub to place the footer tag view and the search header. It calls headerLayout and footerLayout to show pull, release, failed, no-more and reset states. It calls refreshListener when the first page does not fill the screen and one more page is loaded. Those collaborators now expose different method names, so every old call site here fails to resolve. Sibling classes such as PullToRefreshLinearLayout, the scroll runnables, LoadMoreCheckRunnable and PullToRefreshAdapterViewBase are moving to the same new names. This file is one of the remaining places that must follow.

The fix is to rename the calls one for one and keep the control flow untouched. On the stubs, showContent becomes setContentWithParams and setContentView becomes setContent. bindListView becomes updateState, and isContentVisible becomes isMatched in both the header-count helper and the scrollability check. On the layouts, showPull and showRelease become showPullHint and showReleaseHint. The failed branch (create false) now calls showIdleText, and the no-more branch (layout false) calls showRetry. Both reset calls become showRefreshing, and the extra-page listener call becomes onLoadStop, which matches LoadMoreCheckRunnable. I am not adding wrappers or keeping old-name aliases. A shim here would only hide the mismatch, and the sibling classes are being moved to call the new names directly.

Several of these names do not read like the states the comments here describe. showIdleText sits in the branch the comment calls "failed", and showRetry in the "no-more" branch. showRefreshing replaces reset on a layout that has just been hidden, and onLoadStop follows triggerFooterRefresh. I can't tell from the names alone whether the renamed methods still do what the old ones did. So before going further, I'll open the layout class and the listener interface and confirm each new method keeps the old behaviour. The LinearLayout and ScrollView runnables are set to call showRefreshing where they now call cancel, so that mapping needs the same check. If any of these turns out to change behaviour rather than just the name, the comments in this file need updating too.

Edge cases stay where they were. The mode-36 guard still keeps the footer's refreshing look for pull and release hints and for the reset path. The handler branch still defers the load-more check to a posted task. addHeaderIfNeeded still rebinds the header stub even when it was already attached, now through updateState, and only adds the stub if the list can't find its id. The scrollability check still dereferences headerStub without a null check. The header-count helper still returns -1 when the search header is inactive, the stub is null, or isMatched is false.

Other files also need the new names. HandleRefreshClickListener and HandleResetClickListener are set to call onHeaderTriggered and onFooterTriggered, so this class or its base has to provide those. That still needs checking once everything compiles. I'll also search the project for any leftover calls to the old stub, layout and listener names.

Tests should cover three things. Pulling past the threshold calls the release hint, and pulling back calls the pull hint, except for the footer in mode 36. Each create/layout combination calls the expected layout method and leaves the layout visible or gone as before. With no handler and an under-filled first page, the footer refresh fires exactly once and the listener is notified. A check that the header-count helper returns -1, 0 or the header count in the right cases would pin down the isMatched swap.